Saving inventory through LeasedLineInvUtils retries up to three times, then returns silently if every attempt failed. Callers never learn the save failed. A failed save should surface as an error to the caller, so the create flows can log and handle it instead of proceeding as if it worked.

Today saveInv loops on ServiceException and breaks out after COUNT attempts, so the method returns normally even when nothing was saved. updateGPInv and its overload inherit this, and CreateInvUtil calls saveInv outside its try blocks, right before fillVuniToTp and fillTestCaseToConnection. I want the final attempt's exception rethrown instead of breaking. That is simpler than adding a boolean return, which callers could ignore. It also keeps the retry count and logging unchanged. So saveInv, both updateGPInv overloads, and TestCaseInvUtils.updateInvDsrcResId all need to declare throws ServiceException, and every caller has to handle it.

In CreateInvUtil the cheapest fit is to move each saveInv call into the existing try that already catches ServiceException and logs. A failed save then gets logged and skips the fill step, so the fill no longer runs against vunis or testcases that were never saved. Other callers in the project probably need the same treatment and still need a look. A test should pin that a save failing every time throws ServiceException, for example updateGPInv against a port with no service.